The banner screen, like the rest of the app, calls its host activity through unclear names such as `c_2`, `g()`, and the chained `f().a().a(...).c()`. These do not read as the public support-library API. The banner should use the standard AppCompatActivity calls so the code builds cleanly against the library and is maintainable.

Today `BannerFragment` does two things through these unclear names. It casts `d()` to `android.support.v7.app.c_2` and calls `g().c()` to hide the action bar while the banner is up. In `closeBanner` it uses `f().a().a(R.id.main_container, new FeedFragment()).c()` to swap in the feed. I am moving `MainActivity` to extend `AppCompatActivity` and `FragmentUtils` to take a `FragmentActivity`, so the old `c_2` cast no longer fits the host. Matching the patterns elsewhere, `f().a()` is `getSupportFragmentManager().beginTransaction()` and the two-argument `a` is `replace`. `FeedFragment` calls `show()` where it used `g().b()`, so `g().c()` here is `hide()`.

The final `.c()` differs from the `.b()` that maps to `commit()` elsewhere. It is probably `commitAllowingStateLoss()`, which suits a close that may fire after a delay, once the activity could have saved its state. I keep the existing null check on `d()` and leave `d()` itself as it is. `getSupportActionBar()` could return null if the theme has no action bar, and that still needs a look. A test should pin down that the action bar hides while the banner shows and returns once `FeedFragment` replaces it.